The settings screen still reaches the connection service through the old `BleService.deviceHolder.getBleService()` path and reads device data through `getDevice()`. Other screens now use the service's single shared instance and its device-info accessor. This screen should do the same, so that the connection check, the temperature and heart row lookups and the device-type layout adjustments all read from one source.

The settings activity touches the service in three places. `startReminderSet` checks `isConnected()` before opening the reminder screen. The setup code reads the BLE address to decide whether the temperature and heart rows should become visible. It then reads the device type, and the per-type pass can hide those rows again. All three go through `BleService.deviceHolder.getBleService()`, and the last two also go through `getDevice()`. HealthActivity and the sleep fragments are moving to `BleService.getInstance()` / `getInstance().getDeviceInfo()`, and the sleep fragments also move from `getGoals()` to `getUserInfo()`. Leaving this screen on the holder path would keep a second way into the service alive. It is probably also going away. I change only the lookup path and keep the logic around it as it is. That covers the connection guard, the `TempBeanQuery(bleAddress)` check, the heart check, and the null and equals handling of the device type.

One caveat: the Kotlin side reads `bleAddress` as a property. I'm assuming the Java getters `getBleAddress()` and `getDeviceType()` exist on whatever `getDeviceInfo()` returns, and I need to confirm that. Other callers of `deviceHolder` still need a sweep. For testing, I'd check three things: the reminder screen opens only while connected, the rows follow stored records for the current address, and the FITCLOUD, 2502 and 2503 types still adjust visibility as before.